The physics body fields have misleading names: `shift` holds the linear velocity, `energy` holds the angular velocity, and `settings` holds the body's polygon shape. The body selector reads these fields and describes its radius and scalar-B modes in these terms. The selector should use and describe them as velocity, angular velocity and shape, so the filtering logic reads correctly to anyone maintaining the physics code.

Right now, `matchNode` skips a body when `body.settings == exclude`. `TYPE_SCALAR_B` compares `body.energy` against `minA`..`maxA`. `TYPE_RADIUS` takes `body.shift.lengthSquaredFixed()` and keeps the body if the result lies in that range. The constant comments still say "squared length of the shift" and "energy". The solvers use these same fields, and I can see from them what they really are. `PointConstraint` drives `energy` toward a target angular rate, and `JointConstraint` dots `shift` with the joint direction as a relative velocity. So the fields are velocity, angular velocity and the polygon shape.

The body class is being renamed to `velocity`, `angularVelocity` and `shape`, and the selector has to follow that. I only change names and comments here. The inclusive bounds stay as they are. So does the early return for an excluded body, which keeps its collected state. Adding compatibility accessors would just keep the confusing names around, so I don't. Other readers of these fields need a look so nothing still refers to the old names. A test can check that the radius, angular-velocity and exclude selections pick the same bodies as before.